Google Places and OpenWeatherMap URLs, the proximity-alert intent action and an intent-extra key are typed out as string literals in several screens. The place-detail screen even builds photo URLs with a placeholder key in the text. Each screen should read these values from one shared definition, so that an endpoint or action changed in one place applies everywhere.

Right now the detail screen formats the place-details request from a literal URL with three placeholders, filled in the order reference, Android_google_api_key, language. It builds photo URLs from a literal that carries its own maxwidth, maxheight, a "YOUR_GOOGLE_API_KEY" placeholder and "&photoreference=", then appends the photo reference. When the user removes a reminder, it creates an Intent with the literal action "com.masjid.prayertimes.nearmosque.proxy". Reminds, Category_List_Activity, FinderMapActivity and Weather_Forecast repeat the same kind of literals. I'll point the detail screen at Constant_Data.finderDetail_URL and Constant_Data.PHOTOURL, and at ProximityService.PROX_ALERT_INTENT for the action. I'm keeping the existing String.format calls and arguments rather than adding URL-builder helpers, because that keeps the change small.

The most fragile part is the action. removeProximityAlert only finds a match when the action and request code equal the ones used at registration. So PROX_ALERT_INTENT has to be exactly the old string, and the registering code probably should use it too. That needs checking. finderDetail_URL must keep the same placeholder order. PHOTOURL must end so that appending "&photoreference=" still gives a valid query, and it probably should carry the configured key. A test should format each constant with sample values and compare against the expected URL, and assert that the action string matches the one used at registration.